When the server can't be reached, the lab reports list stays empty after the progress dialog closes, and the user is never told anything went wrong. It should show a "Connectivity Issues" alert, as the login screen already does. If the screen is closed or rotated during loading, the result should be ignored, not crash. Each request's HTTP client should also be released when done.

Right now the background task in ShowListLabsActivity returns a null JSONArray when the request fails. onPostExecute dismisses the progress dialog and then does nothing, because all its work sits inside the `result != null` branch. I'll add an else branch that builds an AlertDialog titled "Connectivity Issues", with the same message, OK button and alert icon that the login screen uses, so users see consistent wording. There is a second problem: if the activity has been destroyed while the task ran, dismissing the progress dialog or showing a new dialog touches a window that no longer exists. An early return on isDestroyed() before progress.dismiss() handles both cases. This is simpler than cancelling the task from onDestroy, which would need a reference to the task and changes to lifecycle code.

In the finally block, next to closing the input stream, I'll shut down the httpclient's connection manager so each task frees its connections. The other list and detail screens have the same pattern and need the same three fixes. A test should stop the server, launch this activity, let it idle, and check that the latest alert's title is "Connectivity Issues".